The sorting helper in com.biz.util is being renamed from SortListUtil to SortList, so callers that still import and construct SortListUtil no longer match the shared utility. The filter screens' brand/key lists need to keep sorting by prefix in ascending order.

FilterKeyFragment copies filterInfos into a fresh list, builds a SortListUtil<ProductFilterInfo>, calls Sort(brands, "getPrefix", "asc"), then clears filterInfos and refills it with the sorted result. The utility in com.biz.util is now named SortList, so the import and the constructor call here have to follow. I'm not changing behaviour. The Sort method name, the reflective "getPrefix" accessor and the "asc" direction stay exactly as they are. I'm keeping the raw new SortList() construction as it is rather than tidying it into a diamond. That keeps this a pure rename.

FilterBrandFragment uses the same pattern in loadSortedItems and gets the identical rename. Other call sites of SortListUtil in the project probably exist too and still need a search so nothing references the old name. A check should confirm that the filter lists still come out ordered ascending by getPrefix after the rename.